The car tests cover adding a car through the edit form, but nothing checks that a photo taken for the car actually reaches the saved record. The take-picture button hands off to the albums component, whose camera result must be uploaded and then show up among the form's images and in the SaveCar request. Without coverage, a break anywhere along that path (the dialog, the camera result, the upload, or how the image URL is sent) would go unnoticed. The existing edit-and-save test should also prove a camera photo is uploaded and saved with the car.

The existing test opens the edit form for "car-001", waits for the car number "CC-001" to load, taps complete, confirms the dialog, and checks that the SaveCar request carries the car's Id before the "保存成功" toast and the activity finishing. It never touches bleAddCarTakePic, so the photo path through the albums component is untested. The albums component now has an implementation. AlbumsImpl shows an AlertDialog whose first item is the camera. AlbumsActivity starts an image-capture intent and reads the "data" bitmap from the result. It uploads the photo when the attrs ask for auto-upload and hands the result to the listener.

I want to extend this same test rather than write a separate one, because the end-to-end claim is that the photo is saved with the car. First I record getImagesList().size(). Then I click the take-picture button, click item 0 on the latest AlertDialog, and build the AlbumsActivity from the form's next started intent. I feed RESULT_OK with a small ARGB_8888 bitmap in the "data" extra back to the capture request. The upload runs asynchronously, so I await the list growing by one. The new entry should end with "GetFile?fileURL=speedtest.png", which is probably the file URL the test support's fake upload returns. Recording the starting size keeps the test from depending on how many images the loaded car already has.

The save assertion has to match JSON as it appears in the log. The "=" is escaped as \u003d there, probably by Gson, and the URL is the last element of the array, so I match the escaped form followed by the closing quote and bracket. New imports cover Activity, AlertDialog, Bitmap and AlbumsActivity.